The block action sheet binding sets its button text through a project helper, while other generated bindings each use one of several different helpers. Text-setting should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and bindings stop depending on scattered project utilities.

Today `executeBindings` in `BlockActionSheetBinding` writes `blockText` into `blockButton` via `common.binding.BindingAdapters.setText`. This only happens when the flags match the `3L` mask. Sibling bindings do the same job through `app.binding.BindingAdapters` or `lib.adapters.BindingAdapters`. Three helpers for one trivial job is the problem. Any of them could drift in how it treats null or unchanged text. I could have standardised on one of the existing project helpers, but the library's `TextViewBindingAdapter.setText` is what data binding itself targets for `android:text`. It is always present and needs no project code.

So I swap the call, import the androidx adapter, and drop the `common.binding` import. The dirty-flag check and the button target stay as they are. `blockText` may be null, and the library adapter probably handles null and unchanged text itself, but I should confirm it matches the old helper for null input. The same swap is needed across the other binding classes. Once nothing references the old helpers, they can probably be removed, though that still needs a check. A test should bind the blocked flag both ways and assert the button's text, including a null value.